WindowManagerProxyTest's floatViewFollowsTheResumedScreen test builds a concrete SocketDisconnectedFloatView from an app-level floatfactory package. That ties the widget test to a view from elsewhere in the app. The test should prove the proxy behaviour with a float view that depends on nothing but the widget's own base class.

The test currently imports floatfactory.SocketDisconnectedFloatView and hands an instance to WindowManagerProxy.addView. It then checks that the view attaches to the window and follows whichever Activity is resumed. Nothing in the test needs socket-disconnected behaviour, so leaning on that class pulls in an outside dependency. It also shares a view type with other tests. As I understand it, the app shows only one view of a given type. If another test leaves a SocketDisconnectedFloatView behind, this test's addView could collide with it, and the result would depend on test order.

The fix is an anonymous subclass of BaseFloatView, object : BaseFloatView() {}, created inside the test. Its type belongs to this test alone, so leftovers from other tests can't block it. I'll import BaseFloatView from the widget's view package and add a short comment saying why the type is private. That assumes BaseFloatView is open and can be built with no arguments, which I still need to confirm. The assertions stay the same: the view attaches, and it moves with the resumed screen.